Several screens in the app open the media picker and read back its results through a class and builder whose methods carry one-letter names that are hard to follow. A call like b(...) sets a count in one place and a preview flag in another, and a() can mean create, configure, build, start, read the result or make a thumbnail. The event-bus posting helper also sits nested inside a general utilities class. Anyone reading or changing the upload flows has to guess what each call does. Callers should read clearly, and behaviour must stay exactly as it is.

Today openMediaPicker in this activity gets a builder from the static b_2.a(this), and its type is the nested b_2.a_2. It then calls b(photo), c(video), b(true), g and h for the two colours, e and d for span counts, f for the max-select constant, and a(...) with the Glide engine and with a MediaPickerEnum. The picker starts through a().a(). In onActivityResult, b_2.a(this, requestCode, resultCode, data) returns the picked paths and b_2.a(path) returns a Bitmap thumbnail. Only the first path is uploaded. After a delete or an upload, the activity posts event 18 through BusUtils.EventBusHelper.postEvent and reloads the list. The names b_2 and a_2 are unclear, and nothing at the call sites says what they mean.

The trouble is that one letter stands for many unrelated operations, told apart only by argument type. b(int) and b(boolean) do different things. a is a static factory, an engine setter, an enum setter, the build step, the start step, the result reader and the thumbnail maker. With overloads like that, the compiler silently picks the wrong method if an argument type drifts, and a reviewer cannot check the configuration by reading it. I want the picker referred to as MediaPicker, with one descriptive method per call. I also want the posting helper importable as its own type under an event package rather than reached through BusUtils.

I will keep every call one-for-one in the same order with the same arguments, and change only the names. b(photo) becomes setMaxPickCount(photo) and c(video) becomes setPickType(video). The boolean b(true) becomes setShowPreview(true). g and h become setThemeColor and setTitleColor. e, d and f become setSpanCount, setPreviewSpanCount and setMaxSelectCount. The engine and enum setters become setImageEngine and setMediaPickerEnum, and the launch reads build().start(). The two static helpers become obtainResult and createVideoThumbnail. The pairing of setPickType with the video count looks odd, but renaming is not the place to reinterpret arguments. A wrapper class in the app that hides the picker would also work. It would add another layer while leaving the confusing names in the library, so fixing the names at their source is simpler.

Behaviour has to stay exactly the same. The request codes 23 and 101, the RESULT_OK check, the null and empty guard on the path list, use of only the first entry, and the video > 0 switch between BOTH and PHOTO_PICKER all stay as they are. The event id stays 18 in both onDeleteSuccess and onUploadSuccess. I need to make sure every old overload maps to exactly one new name. In particular, the int b and the boolean b must go to different setters, and the static a(String) must not be confused with the builder's a().

The same picker pattern appears in VideoAuthActivity, MyPhotoActivity and NewMyInfoActivity, so they need the same renames and the same import swap. MyPhotoActivity uses CAMERA rather than BOTH in its video branch, and that stays as it is. VideoAuthActivity posts event 2, which keeps its id. Other places that still reference BusUtils.EventBusHelper or b_2 probably exist and need a look before anything builds.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that the builder gets the same values for each setter as before, and that BOTH or PHOTO_PICKER is chosen on video > 0 exactly as now. It should also check that onActivityResult ignores request codes other than 23 and 101, and that a successful delete or upload posts event 18 once and then reloads.